The formula helper class in the tapi package has an unreadable name, `_internalFRaeCim_`, even though its doc comment says it holds one formula's terms and applies them to a double, forward or inverted. Every reader of the UOM reader and conversion code has to work out what it is. It should carry a plain name that says it is a formula, with no change in behaviour.

Right now `_internalUOMReader` declares `formulaeInfo` and the return of `_getFormulaeObj` with the odd class name. Inside the loop over the XD items it also builds a fresh instance for each item. `_internalUOMConversion` keeps one as its `_formula` field, sets it up in the constructor, and exposes it through `setFormulae` and `getFormulae`, with javadoc that names the type. The name is unclear, while the class comment describes a formula rules helper, so I'm renaming it to `_internalFormula`. That fits the style of its siblings, `_internalUOMConversion` and the `_internalUOM_` type used there.

This is a pure rename. I'll move the class file to match the new name, then update every reference: the reader's local variables, the method's return type and the `new` call, plus the conversion class's field, constructor, accessors and javadoc. I'm keeping the method names `setFormulae`, `getFormulae` and `_getFormulaeObj` as they are, so callers of the public accessors only see the type name change. Other files probably refer to the old name too, for example callers that apply the formula, so I'll search the whole project for `_internalFRaeCim_`. Nothing in the logic changes, including the rule where the last item wins, so the existing tests should pass once the code compiles. A test only needs to check that the conversion still gets its formula through `getFormulae`.